The search screen's click handler for compressing the selected results (and its share branch) is hard to read and maintain. Its null checks, JSON serialization, navigation call and action-mode teardown go through helpers with meaningless short names, so nobody can tell at a glance what gets checked, how the selected paths are encoded, or how the screen is left. The handler should say plainly, in the standard library and framework vocabulary, what it does. Its behaviour must not change: the same paths and folder reach the compression screen, and afterwards the selection is cleared, action mode is closed and the UI is refreshed.

Here is what the compress branch does today. It requires a non-null fragment, then empties `navigationHistory`, which it reuses as the list of selected paths. It fills that list from `adapter.getCheckedPositions()` and serializes it with `new u6.h_2().f(...)`. It builds an `ActionSearchToNewCompression` from that JSON and `folderPath`, and navigates with `e8.d_2.a(view).m(...)`. Only after that does it clear the adapter's selection, call `c()` on an `i.a_2` held in `actionMode`, and call `NavigationHelper.refreshUi`. Most steps are wrapped in `k4.e_2.i`, `.f` or `.h` checks. The share branch opens with the same kind of checks.

The trouble is that none of these names says anything. The intent shows up only in the message strings that travel with the calls. "Gson().toJson(mFilePath)" tells me `u6.h_2().f` is a JSON serializer. "this$0" tells me `k4.e_2.i` is a parameter null check. The names themselves are unclear. Anyone changing this handler has to reverse the meaning out of those strings, and it is easy to get wrong. For example, it is easy to miss that `c()` is what ends the contextual action bar.

I will call the real APIs instead. Parameter checks become `Intrinsics.checkNotNullParameter`, bare checks become `Intrinsics.checkNotNull`, and the labelled ones become `checkNotNullExpressionValue`. Serialization becomes `new Gson().toJson`, navigation becomes `Navigation.findNavController(view).navigate`, and the field's type becomes `androidx.appcompat.view.ActionMode`, which is closed with `finish()`. I considered swapping the checks for `Objects.requireNonNull` or dropping them. I am keeping Kotlin's `Intrinsics` on purpose, because that probably keeps the same failure behaviour and keeps the existing message strings verbatim. That makes this a readability step rather than a behaviour change. I also want the same vocabulary used across the sibling listeners, so `DialogClickListener`, `DeleteConfirmListener` and `AppListLoader` get the same treatment. In those, `holder.e()` becomes `getAdapterPosition()` and `g()` becomes `notifyDataSetChanged()`.

I have to keep the ordering. The existing comment states why it matters: if the selection is cleared before the paths are read, `getCheckedPositions` would come back empty. So `clearSelection` and `actionMode.finish()` stay after navigation. The other edge cases stay as they are now. A null `adapter`, `folderPath` or `actionMode` still fails at the check rather than further in. `navigationHistory` is still emptied first, so paths from an earlier action are not passed on again.

Other code has to change with this. Retyping the local `actionMode` only compiles if `SearchFragment.actionMode` is declared as `androidx.appcompat.view.ActionMode`, so that field and wherever it is assigned need a look. The new imports assume Gson, the Navigation component and the Kotlin stdlib are already on the classpath. That is probably true, since the message strings mention Gson and the code navigates with a generated action, but I'll confirm it in the build file. The share branch only has its null checks converted here. The rest of it is untouched.

A test should pin down a few things. After checking some rows and clicking compress, the navigation receives an `ActionSearchToNewCompression` whose JSON lists exactly the checked paths and whose folder equals `folderPath`. After the click, the adapter has no checked positions and the action mode has been finished. A second action must not carry over paths from the first. I would also assert that a missing adapter fails immediately instead of navigating with an empty list.